NotificationObserver refers to a callback type, ServiceModule, imported from a `functions` package that RxJava does not provide. Because of this, its error handler and notification consumer cannot be passed where RxJava 3 expects a consumer, and the class does not build cleanly against the RxJava 3 API. The wanted outcome is that these callbacks use RxJava 3's real types, the same as the neighbouring observer classes.

Right now NotificationObserver pairs RxJava 3's `Action` for ON_COMPLETED with a type named `ServiceModule` from an unclear `functions` package. ON_ERROR, `notificationConsumer`, `getOnErrorAction` and `getNotificationConsumer` all use that type. The anonymous classes override `accept(Object)`, which matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So the fix is to import that interface and use it everywhere in place of `ServiceModule`. The bodies do not change. ON_ERROR still casts to `Throwable` and calls `handleError`. I am not adding a wrapper or adapter type, because the shape already lines up with Consumer.

The field and the getters go raw-typed together. Parameterizing Consumer would be nicer but could ripple into callers, so I keep it raw to match DeviceSessionStateObserver. That class gets the same swap, and I am also changing its Kotlin `Pair` field access to `getFirst()`/`getSecond()`. Callers of the getters probably pass them straight to `subscribe`, but that still needs checking. `notificationConsumer` declares `onNotification`. How its `accept` reaches that method still needs a look. A test should subscribe with these getters and confirm that an error reaches `handleError` and that a notification reaches `onNotification`.